The parser method in BaseMyBatis is harder to read than it should be. The per-record result object uses a Hungarian-style name, m_submit, which clashes with the naming elsewhere. Map values and lengths are turned into strings through wordy throwaway StringBuilder chains. I want this cleaned up so the method is easier to follow and review, with no change in behaviour. Missing map entries must still become the text "null" and not Java null, and the records built must be the same in content, order and sequence numbers.

The doParser method in BaseMyBatis builds one JSONObject per MyBatis element and keeps it in a local called m_submit. That local is assigned in several places. It is cleared for non-element nodes, set to a fresh object, then replaced by the result of makeSubmitObj in the main loop and in the two error paths, which build the F100 record. After each makeSubmitObj call it is appended to jsonList. Scattered through the method are conversions such as new StringBuilder().append(parserInfoMap.get("DYNAMIC_SQL_YN")).toString(). The same pattern covers ROOT_TAG_NAME, developer_nm, dbio, developer_id, program_desc, wrkjob_cd and programSourceDesc.length(). None of this is wrong, but it is noisy. The m_ prefix reads like a member field when it is a local.

The key thing to keep is the existing comment's promise that a missing map entry becomes the text "null" and never a Java null. StringBuilder.append(Object) does this through String.valueOf. String concatenation with an empty string literal, "" + x, behaves the same way for a null reference: it yields "null". So swapping each StringBuilder chain for "" + value keeps the contract exactly. I'll update the comment above dynamicSqlYn and rootTagName to speak of concatenation and not StringBuilder.append. I'm choosing concatenation over String.valueOf(x) on purpose. String.valueOf has an overload for char[], which a null argument can resolve to unexpectedly, while concatenation has no overload trap. Objects.toString(x) would also work, but it is no shorter. For the int from programSourceDesc.length(), "" + n gives the same decimal text as appending the int.

For the rename I'll use submitObj. It matches the makeSubmitObj helper it receives from, and it drops the prefix. Every reference has to change together. That means the declaration near the top, the null assignment in the non-element branch, the new JSONObject() assignment, the three makeSubmitObj assignments and the three jsonList.add calls. Missing one would not compile, so the compiler guards against a partial rename. I also need to check that no other local in the method is already called submitObj. Since the variable is local, no other file should be affected, and only this file is touched.

I'm leaving the rest alone. The post-increments on localSqlStdQtyProgramSeq and localSqlStdQtyErrorSeq stay as they are, as do the argument order to makeSubmitObj, the errMsg reset, and the carry-over of devId and wrkjobDivCd into later nodes and the finally block. The "Y".equals check on WRK_JOB_DIV_CD also stays as it is. It compares against the raw map value, not a stringified one, and I don't want to change its meaning here.

There is one edge case worth thinking about: a value in idMap or parserInfoMap that is not a String, such as a number. Both StringBuilder.append and concatenation call toString() on it, so the output is the same. A map value whose toString throws would fail the same way either way.

A test should parse a small MyBatis XML where some id-map lookups return nothing. It should assert that the developer name, dbio and the other fields come out as the literal string "null". It should also check that the length field equals the decimal length of the source text, and that program sequence numbers rise by one per element. A second case with a wrong root tag should confirm that exactly one F100 error record is still produced. Comparing the JSON output before and after the cleanup on the same input would pin down that behaviour is unchanged.